The buy bar's new-tab view model no longer lines up with the shared code it depends on. The state holder, the new-tab context, the event classes, the coordinator and the analytics event builders have all settled on different names and shapes. This view model still uses the old ones, so it does not build. I want it brought in line with those current APIs and behaving as before. Checkout opens the same way, and analytics events carry the same values under the parameter names the builders now expect. This unblocks the build for the product page's buy flow.

Today the view model builds its `StateHolder` with an `initialValue` argument and exposes `states` as a non-null `StateFlow<NewTabState>`. `bind` takes a non-null initial state. It reads sizes and prices through `getSelectedSizeFlow()` and `getPriceFlow()`, and gets the slug through `getSizeTitle()`. Every click event that carries an item is unpacked through a generic `event.item`. The analytics calls `pdpBuyViewTap`, `pdpGridView` and `cartAdd`, along with `openCheckout`, all use parameter names such as `slug`, `condition`, `cardContext`, `basketSize` and `order`/`configuration`. The shared pieces have moved on and no longer accept these names. `StateHolder` now takes `initialState` and its states are nullable. The context exposes properties in place of getters. Each event type names its payload after the item it carries. The analytics builders and the coordinator take different argument names. The sibling `NewTabViewModel` is already being moved to `sizeTitle`, `priceFlow` and `Result2.data`, so this file has to follow.

I could add shims that keep the old names alive, such as getter functions next to the properties or aliases on the events. That would leave two vocabularies to maintain. The code already reads `stateHolder.mutableState.value` through `requireNotNull` with the message "Cannot update a null state", which suggests the nullable state model was expected all along. So I update the call sites to the current shapes directly.

Most of the work is mechanical, but a few spots change meaning and need care. `loadLowestPrice(dropId)` now returns a nullable result. The `bfBuyBarDataItem.copy(...)` code after it needs a value, so I assert non-null there. I still need to check whether a drop with no lowest price can reach this path. If it can, that assertion will throw. `PriorityProcessingTextClicked` used to pass `instantModalIndex`. The instant-ship item now has no such field, so `productTemplateId` is what I'll hand to `openInstantModal`. I should confirm that this matches what the coordinator expects. For `ViewNewAndDefectClicked`, the item exposes `shoeSize`, `formattedPrice` and `currencyCode` rather than `size`, `priceLabel` and `sizeLabel`. The tap event therefore reports a currency code where it used to report a box-size label.

The analytics mapping needs the same care. In `pdpGridView`, the value that used to go out as `deviceType` comes from `sizeTitle`, which is really the product template slug. Sending it as `productTemplateSlug` is closer to its true meaning. In `cartAdd`, the old arguments `processing`/`hasPriorityProcessing` map to `instantShip`/`instantShipAvailable`, and the gross and processing prices map to `lowestPrice`/`fastestPrice`. `browsing` becomes `underRetail`, `shippingCountry` becomes `defaultPaymentProcessor`, and `productTitle` becomes `orderNumber`. In the last three cases the value sent stays the same constant as before, either `false` or an empty string. The user, query and object ids keep their values under the new capitalisation.

Other places also need a look. The view that collects `states` has to handle a nullable value now. Anything else that builds these events or reads the old context getters should be checked too. The `ShoeCondition.NEW_WITH_DEFECTS` and `"new"` condition strings stay as they are.

Tests should cover the following. The first emitted state is loading, with `isDropFlow` following whether `dropId` is set. A size emission swaps only the selected size into the cached drop data. A logged-in buy click calls `openCheckout` with the order and a default `CheckoutConfiguration`, and a logged-out click shows the order summary instead. The `cartAdd` payload carries the order's slug, size, price cents and instant-ship flags under the new keys, with an empty user id when no user is cached. The priority-processing click hands the item's product template id to the coordinator.